The public-account screens do not reflect what the server says. When a user opens a public account's details from the "add public account" list, the follow status and the follow/unfollow button should match whether the server records that user as a follower. Accounts the user follows should read 已关注 with a 取消关注 button, and others should read 未关注 with 关 注. An ordinary follower should not be offered 发布文章. Article rows in the list should also show each article's real publication date. Otherwise users see a wrong state and act on it.

Today the public-number tests log in, open the article list, wait for two rows and check that queryPublicNumberList was called. Nothing checks what the rows display. Nothing opens the details screen either, so a details page that ignores the server's follow state, or a row with a wrong or missing date, would still pass. The fix itself lies in the screens and probably in how they read the server response. Those parts still need a look. What I want here is tests that pin the user-visible outcome.

For the article list, I find the row titled 冬季供暖开始 with the existing rowNamed helper and read its item_public_article_tvTime. I check that it starts with "2026-12-1", which fixes the year and month and leaves room for time formatting. The assertion message carries the actual text so a failure shows what was rendered. For the details page, I add a test that logs in as 13800000002, who follows only 物业服务中心. It goes contacts → 公众号 → add, waits for both accounts, and opens each one in turn. It compares public_details_tvFocus and public_details_btUnFocus against exact strings, including the spaced "关 注" label. Driving it from one table keeps the followed and unfollowed cases symmetric.

For public_details_btSendMessage I only assert that it is not "发布文章". The point is that a non-publisher is never offered publishing. I don't want to tie the test to whatever the follower-facing label is. I call pause() before each row click so the previous details activity settles before the next one opens. I also need the assertNotEquals static import.